Opening a profile should let the member page through the members of the list it came from, starting at the tapped one. Today the search/list result holds no profile data at all, so the profile pager has nothing to page through or match against.

SearchResultsModel is an empty shell today. Its PROFILE class has no fields, and the comment says only the conversation screen's emptiness check on Constants.alllistdata uses it. The profile pager in ViewProfileActivity now walks Constants.alllistdata, compares each entry's MATRIID with the "matriId" extra, and sizes its pages from that list, so PROFILE has to carry real member data. I give the model a PROFILES list and make it extend CommonParser, probably so it parses the way the other response models do. PROFILE gets String fields for identity (MATRIID, MASKEDMATRIID, NAME), photo, paid and online status, shortlist and viewed flags, and the last message or interest state.

Everything stays a String. That fits the other models and means nothing has to be converted when the JSON is read. An entry with a null MATRIID has to be skipped during matching, which the pager already does. If no entry matches, the pager falls back to a single page. A test should check that a parsed response fills PROFILES with MATRIID set, and that the pager starts at the matching index.